When the app hasn't been set up yet (the user id is still "0") and someone shares a picture into it, SentToActivity should show the "not initialized" notification dialog and finish once that dialog is dismissed. Today the activity doesn't build against the AndroidX and EventBus APIs, so this path can't run or be tested. It needs to compile and behave.

The activity constructs a BackStackRecord directly from the FragmentManager and calls single-letter methods on it, j and d, whose meaning is unclear. BackStackRecord isn't something app code should instantiate, and those methods aren't part of the public transaction API. The Subscribe annotation is also imported from a bare eventbus package, while EventBus itself comes from org.greenrobot.eventbus. I'll switch to fragmentManager.beginTransaction() and use FragmentTransaction. Going by where each call sits, the old j on the previous dialog fragment reads as remove, and the old d(null) reads as addToBackStack(null). I'll take Subscribe from org.greenrobot.eventbus. I'm not rewriting the dialog flow itself, because the rest of this path (newInstance with the error strings, and onNotificationDismissed finishing the activity) already expresses the intent.

One edge case is a stale "commonnotificationDialog" left over from an earlier show, which still has to be removed before the new one is added. A Robolectric test should share an image while the user id is still "0". It should find the dialog under the "commonnotificationDialog" tag, dismiss it, idle the main looper, and assert that the activity is finishing and that nothing was sent to the server.